The class that holds one saved recovery (media type, recovery date, output path) has an unclear name, `d_2`, which makes the record-saving code in the listeners, `MediaUtils` and the tests hard to read. Give it a descriptive name without changing what gets saved or loaded.

Today `ActionClickListener` copies each selected file, formats a timestamp with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss")`, builds a `d_2` from `activity.typeSearch`, that timestamp and `destination.path`, and hands it to `MediaUtils.saveRecord`. The `recoverFiles` helper does the same. The class name says nothing about its role, even though its doc comment calls it one saved recovery. I am renaming it to `RecoveryRecord` and leaving its package, `androidx.activity.result`, as it is. That package is an unclear home for it, but moving it would widen the change to every import for no benefit right now.

Every reference has to follow: the imports and constructor calls in both listeners, the `saveRecord` parameter type, the `savedFiles` `TypeToken<ArrayList<...>>`, and the casts in `MediaUtilsTest` and `RecoverScreensTest`. The three fields keep the names `type`, `date` and `path`. Gson probably stores field names rather than class names, so records already saved should still load, but that is worth a quick check. The existing tests should pass unchanged apart from the rename. They cover the cap of 50 with the newest record first, and that recovered records carry the search type and point to files that exist.